In the favourites loader, the list that holds the parsed ids from the stored "|"-separated order is named soundIndices, and the loop variable is named index. These values are favourite ids, though, and the code compares them against FavoriteEntity.favoriteId. It only shifts them by one when it reads the sorted sound catalog. Because of the names, the ids look like zero-based positions, and that invites off-by-one mistakes. The names should say what the values actually are, so the loader reads the same way as the rest of the favourites code. Behaviour must not change.

Today the loader splits the stored favourite order and parses each piece with Integer.parseInt. Each value is boxed into an ArrayList called soundIndices. For each one, it skips the id if the loaded rows exist and none of them carries it, according to containsId. Otherwise it builds a FavoriteEntity from SortedSounds at index - 1. After that, it puts at the front any loaded entries whose favoriteId is not in soundIndices. The comments already call these values 1-based IDs, so the variable names are the odd ones out.

The confusion comes from the word "index". A reader sees sounds.get(index - 1) and may think there is a bug, or may "fix" it by dropping the minus one. The subtraction is correct only because the value is an id. I am renaming the list to storedIds and the int to id. That makes the conversion at the point of use read as an intentional id-to-position mapping. It also makes the membership check against favorite.favoriteId compare like with like. I am not moving the id - 1 conversion into a helper or changing the data shape. This is purely a naming cleanup, and it should stay small enough that it cannot change behaviour.

Edge cases stay as they are, on purpose for this change. A non-numeric piece still makes parseInt throw. An id of 0 or one past the catalog size still throws when it is looked up. The null check on list still decides whether the skip applies. I am not touching any of that here. The rename has to cover every use: the add inside the first loop, the iterator, the containsId call, each of the repeated sounds.get calls in the FavoriteEntity constructor, and the contains check in the second loop. If any one is missed, the code will not compile. RemoveFavoriteAction gets the same kind of cleanup, with favoriteId, holder and soundItem replacing the unclear names, so the two read consistently.

Since nothing changes at runtime, the existing tests should be enough. If a test is added, it should pin down three things. First, a stored order such as "3|1" produces entries in that order, built from SortedSounds[2] and SortedSounds[0]. Second, an id missing from the loaded list is skipped. Third, loaded favourites whose ids are not stored end up at the front.